The factory helpers on ErrorInfo have grown inconsistent, vague names: placeholder, checkedFiles, integrityError, unknownError and envChangedError. Their parameters are often misleading too. checkedFiles takes an appVersion that is really an analytics key and a titleRes that is really button text. Readers of the integrity check presenter cannot tell which screen each call builds. I want one descriptive naming scheme for all ErrorInfo helpers, their parameters and the integrity-files screen argument. The integrity check flow should read clearly and compile against it, and every screen must look and act the same as today.

Today the integrity check presenter builds its screens from ErrorInfo helpers whose names don't match what they produce. An unknown failure calls unknownError(eventCategory) and sends the user back to Main as the new root. A changed environment calls envChangedError with showFilesBtn = true. A failed check calls integrityError with showToMainBtn = false and showIntegrityFilesBtn = true. The placeholder calls placeholder(). Success calls checkedFiles, passing the "show checked files" string as titleRes and "9.83" as appVersion. The files screen is opened with an argument named arguments. The same drift shows up elsewhere. SelfRegBasePresenter uses somethingBroke and genericError, and the ErrorInfo constructor fields are renamed in BaseErrorHandlerV2. So I am moving every caller to a single create…Error vocabulary at once rather than keeping the old names as aliases, because aliases would leave two names for each screen.

In this file the mapping is mostly mechanical. unknownError becomes the come-back-later error, the same one the self-reg SomethingBroke handler now uses. showFilesBtn and showIntegrityFilesBtn become isNegativeButtonVisible. titleRes becomes bttnTextRes, and appVersion becomes screenAnalyticsKey, which is what "9.83" actually is. The files screen now takes dto. The one mapping I am unsure of is showToMainBtn = false turning into hasManagers = false on the app-security error. I need to check that the factory still hides the to-main button in that case, so the failed-integrity screen keeps only the files action and its log.

The control flow must not change. Unknown errors still show no log and route to Main. envChanged is still set before the changed-environment screen and cleared on success, while setIntegrityFailed(true) stays sticky. A test should pin the ErrorInfo for each branch: which buttons are visible, the "9.83" analytics key and the button text on success. It should also check that the files action navigates to IntegrityFilesScreen with the given files, or an empty list when they are null.